A few shared helpers misbehave in ways that users notice. The day count between two dates comes out one short when a daylight-saving change falls between them. Stopping an audio recording right after starting it can throw on real devices, and afterwards no new recording can start. Reading an audio file's duration leaves a media player open each time. The square frame layout reports its own size but leaves its children unmeasured. I want each helper to give the right result and clean up after itself, with tests that hold each behaviour in place.

Today `TimeUtil.getDayValue` parses both "yyyy-MM-dd" strings with a `SimpleDateFormat` in the default time zone and turns the millisecond gap into days. In a zone such as America/New_York, 9 March to 11 March 2024 spans a spring-forward night, so the gap is an hour short of two days. Whole-day division then probably gives 1 where 2 is right. The smallest fix is to read both dates as GMT midnights by setting the formatter's zone to GMT. Every day is then exactly 24 hours long and the existing arithmetic stays as it is. I could round the millisecond difference or move to `LocalDate`, but pinning the zone keeps the current parse-failure rule intact: if either string fails to parse, the result stays 0. I still need to check whether the `GregorianCalendar` in that method is part of the computation, because it uses the default zone.

To test this, I set the default zone to America/New_York, check that `getDayValue("2024-03-11", "2024-03-09")` is 2, and restore the old default in a finally block so later tests in the JVM are not affected. The existing assertion that 2024-02-28 to 2024-03-02 is 3 days still has to pass.

For the recorder, `stopRecord` probably calls `stop()` and then `release()` in sequence. On a device, `MediaRecorder.stop()` throws a RuntimeException when no audio has been captured yet. That skips the release, and the `isRecording` flag and the `mMediaRecorder` field are likely left pointing at a dead recorder, so the next `startRecord` is blocked or reuses it. The release and the state reset must run even when `stop()` throws, and the exception must not crash the caller. The test swaps in a `MediaRecorder` subclass whose `stop()` throws and sets `isRecording` to true through reflection. It then calls `stopRecord` and expects the shadow state to be released. Finally it calls `startRecord` again and expects `mMediaRecorder` to be a different instance.

`AudioPlayerUtil.getAudioDuration` probably creates a `MediaPlayer`, prepares it, reads the duration and returns without releasing it. That leaks a native player on every call. It should release the player on every path, including when preparation fails. I register a `ShadowMediaPlayer` create listener, call the method on the test clip, and expect the 1000 ms duration and the first created player to be in the END state. END means `release()` ran.

`SquireFrameLayout` is probably setting its measured dimension directly without measuring its children, which leaves them 0×0 and draws nothing. The old test only checked the frame's own 300×100 size with no child present, so it never caught this. The fix has to measure children to the final size. It must also report that size without `MEASURED_STATE_TOO_SMALL` or other state bits, because a parent given an AT_MOST height should not read the result as too small. The test adds a MATCH_PARENT child and measures with the existing width spec and an AT_MOST 100 height. It then checks `getMeasuredWidthAndState`/`getMeasuredHeightAndState` for exactly 300 and 100, and checks that the child was measured to 300×100. Comparing the "AndState" values is deliberate, since any state bit would change the number. I need to look at how the layout derives its height so that the AT_MOST case still lands on 100.

None of these fixes change any public signature, so callers should need no edits. The new imports in the test are `FrameLayout`, `ShadowMediaPlayer`, `ArrayList`/`List` and `TimeZone`.